The logging class used across the SDK, including by NetworkStateReceiver, is being renamed to a name that describes its role. Every caller should use the new name so the project still compiles. Logging behaviour, tags and messages must not change.

NetworkStateReceiver logs in two places today. The constructor calls AdQualityLog.logDebugForced with TAG when it registers for the connectivity broadcast. The connection check calls AdQualityLog.logDebug with a message built from info.getTypeName() when the active network is connected. The logging class is getting a new name, ErrorLogger, so these references would break. The rest of the codebase is being updated the same way: ActionTask, AdUnitRequestTask, DeviceInfo and others switch their calls. Alongside that, Task2 becomes EventListener2, and a few other types are renamed.

I'm keeping this a pure rename. Method names, arguments, TAG and the decrypt calls all stay as they are, and I'm not adding a shim that forwards the old name. Every remaining AdQualityLog reference still needs a look. A build check is the main test, and a small test could confirm that checkConnection still returns true when connected and false otherwise.